The analytics tracker interface accepts events only through the generic `handle` method from `EventHandler`. Call sites that record analytics read poorly and are easy to get wrong. We want tracker-named methods that just delegate to the existing handling, so code clearly states it is tracking an event.

Right now `AnalyticsTracker` extends `EventHandler`, so an event reaches the tracker only through `handle`. That name is generic. At a call site it doesn't say the event is being recorded for analytics, and callers probably expect verbs like "track". I want to give callers `track` and `trackEvent` methods that take an `EventData`. Because they are default methods on the interface that delegate straight to `handle`, every existing implementation picks them up without any change, and the behaviour stays identical to the path through `handle`.

I prefer delegation over renaming `handle`, because `handle` is the `EventHandler` contract and other handlers probably depend on it. I also need to import `EventData` into this file. A test should pin down that calling `track` or `trackEvent` on an implementation gives the same effect as `handle` with the same event, and that implementations that override `handle` see the call.